On the address new/edit screen, results from the address suggestion lookup reach the fragment on the loading and dialog events, but the fragment treats every payload as a loading state or dialog object. Suggestion-lookup data and address lists are dropped, so users never see results and the progress indicator may not clear. These payloads should be handled as results.

Right now the fragment's loadingEvent observer calls getContentIfNotHandled and casts the result to CommonObserverIo for onLoading. The dialogEvent observer does the same with a cast to DialogObject for onDialog. When the view model posts a FindSuggestAddressEventData on loadingEvent, or an AddressList on dialogEvent, the safe cast yields null and the event is consumed for nothing. I want to check the payload type first with peekContent, which does not consume the event. A FindSuggestAddressEventData goes to AddressResultHandler and an AddressList goes to FirstResultHandler, each built with the fragment and invoked with the wrapper. Any other payload keeps the existing path. Dispatching on type in the fragment is less invasive than adding new LiveData channels to the view model.

The handlers clear the loading flag through loadingState. Today that aliases loadingEvent, so the view model change points it at progressEvent, the real progress flag. Otherwise a handler could write back into the very event it is processing. A null wrapper still falls through to the old calls. Tests should check that each payload type reaches its handler, that ordinary loading and dialog payloads still reach onLoading and onDialog, and that handling a suggestion result clears progressEvent.